When the AMR decoder can't be created or started, the decoder quietly falls back to reading incoming AMR bytes as raw PCM. That plays as loud noise instead of silence. A codec that fails during configure or start is also never released. Closing the decoder can skip the release when stop throws. The wanted behaviour: a failed AMR decoder produces no audio instead of noise, and every codec instance that was created is released, both on a failed setup and on close. Raw PCM (codec 4) keeps working as before.

Right now `mc` is null in two cases: codec 4, and an AMR codec whose creation or start threw. `decodeer` can't tell these apart and treats the bytes as little-endian PCM in both. For codec 4 that is correct. For AMR it turns compressed frames into noise. The same path is taken after `sluit` sets `mc` to null. I make the null branch check `codec`. If it isn't 4, it returns an empty ShortArray. If it is 4, it keeps the existing PCM read. I don't add a separate "failed" flag, because `codec` already tells the cases apart. The init comment and the `sluit` KDoc need updating to say this.

The leak has a clear cause. `maakCodec` can succeed and then `configure` or `start` can throw. The outer catch sets `mc` to null, and the created instance is lost without a release. I wrap the configure/start pair in its own try that releases the instance and rethrows. The outer catch still yields null. In `sluit`, stop and release share one try, so if stop throws, release never runs. I give each its own try so release always happens, then null out `mc`. The encoder has the same construction and the same `sluit`, so it gets the same two fixes.

A test should pin these down. Codec 4 with `mc` null still decodes 7 bytes from offset 0 into 3 samples. An AMR decoder whose codec failed, or one that has been closed, returns an empty array from `decodeer`. Calling `sluit` twice must not throw.